The cart helper lets screens manage the shopping cart, but it offers no way to work with the shopper's wishlist that is kept on the device. Screens that show or change the wishlist need to read it, empty it, and find where a given product, or a particular variant of it, sits in the list. Today each has to go to the device store on its own.

CartHelper is a singleton created from a Context, and it keeps only the SharedPreferences it uses for cart items. It holds no context of its own. The wishlist lives in the data service's LocalStore, which is reached via getInstance(context). So I keep the application context in a final field, set in the private constructor next to the preferences. Using the application context avoids holding on to an activity. Reading the list and clearing it just delegate to LocalStore's getWishList and clearWishList. The product-only lookup uses LocalStore.findWishListItem with the product id, so it follows whatever matching rule the store already has.

LocalStore probably has no lookup by variant, so the variant lookup walks getWishList itself. It returns the first index where the saved product's id and the item's variant id both equal the ones asked for, and -1 when nothing matches. I compare with Objects.equals so null ids don't throw, and I skip items whose product is null. The class must import java.util.Objects, so that needs checking. Tests should cover these cases:
- a match on product and variant
- the same product with a different variant returning -1
- an entry whose product is null being skipped
- an empty list giving -1
- clearing leaving the list empty